On the confirm-order screen, store rows show stale or wrong state when the list is scrolled and rows are reused. Delivery options hidden for one store stay hidden for another. The delivery method that gets recorded does not match the option shown as selected. Buyer messages leak between stores, and a cleared message is never cleared. Delivery blocks and overstock badges keep their previous visibility. The invoice line shows 28% for a 0.29 rate. Each row should reflect only its own store's data and send the right choices and messages with the order.

Most of these symptoms come from the same cause. The adapter reuses `convertView` and view holders, but several bind paths only change visibility or state in one direction. The store header uses a null tag on a delivery option to hide that row. Nothing ever shows `ll_service1` or `ll_service2` again, so a recycled header keeps rows hidden from an earlier store. I will reset both rows to visible and `ll_service3` to gone at the start of each bind, and then let the tag checks hide what they need to. The product rows have the same problem. When one of the two dispatch descriptions is empty, only `distributionLl2` is hidden and `distributionLl1` is left as it was. In the other case `distributionLl1` is hidden and `distributionLl2` is never shown again. I will set both blocks explicitly in both branches. The overstock badge is shown for "1" and hidden only for "2", so a null or unexpected value keeps the old state. Any value other than "1" should hide it.

The delivery-type mapping is wrong in a different way. In the branch that greys out the other option, `mapShippingType` stores `getLimitUpInfos(limitUpEntity)`. The "2" branch highlights `tvService2` in red but stores `getCirieridaInfos(cirigerida)`. The recorded shipping info is therefore swapped against what the buyer sees as selected. I will swap the two calls so each branch records the info of the option it highlights. This probably matches cirigerida to the first service row, and I should confirm that against the layout.

The buyer-message `EditText` gains a new `TextWatcher` on every bind and none is ever removed. After a few recycles, one field carries watchers whose captured `storeId` values belong to other stores. The `setText` during bind then fires all of them and writes this text into other stores' `CommDatas.orderInfos` entries. There is also an ordering bug. The restored message is put into `mapMessages` under `tvSms.getTag()`, but the tag is set only afterwards, so it uses the previous store's id. I will keep the watcher on the view holder as `smsWatcher` and remove it before `setText`. Then I attach a fresh one after the tag is set, and key the restore by `deliver.getStore_id()`. I could guard with a flag during `setText` instead, but watchers would still pile up. Removing and re-adding keeps exactly one watcher per field. Inside the watcher, the branch that stores non-empty text has no counterpart, so deleting a message leaves the old one in both maps. I will add an else branch that puts "" into `mapMessages` and removes the `orderInfos` entry. The bind logic already treats a missing entry as empty.

The invoice text multiplies the tax fraction by 100 and casts to int, which truncates. The existing comment shows that "0.29" becomes 28.999999999999996 and appears as 28%. `Math.round` gives 29 and still gives 6 for "0.06". A non-numeric rate still throws, and I am leaving that alone. I will update the comment to describe rounding.

I also need to initialise `mapInvoicePreferentialPrice` in the constructor next to the other maps. The field is declared but probably never created, and I should check its uses in the file so that a `put` or `get` does not hit null.

Tests should check several things. Rebinding a recycled header for a store whose tags are all set should show both service rows. The recorded `mapShippingType` should match the highlighted option for each state. Typing in one store's field should never change another store's entries, even after rebinding, and clearing a message should leave an empty value. A rate of 0.29 should display as 29%, and 0.06 as 6%. Rebinding a product row from two descriptions to one should show the first block, and a null `is_overstocked` should hide the badge.